The web view screen gates its API-level checks and settings on bare numbers: 21, 7, 24 and a mixed-content mode of 2. These need comments to explain them and are easy to misread. The code should instead read in terms of the named Android version codes and setting constants, with no change in behaviour. This matches the cleanup being done across the other activities.

Today Html102158 configures its WebView with checks like SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies. It also uses SDK_INT > 7 before turning plugins on, and it annotates the request-based shouldOverrideUrlLoading with @TargetApi(24). A comment is needed just to say that mode 2 means compatibility mode. I plan to swap each literal for its framework name: VERSION_CODES.LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2. With the names in place, the explanatory comment about mode 2 can go.

The comparison operators have to stay exactly as they are. The plugin check remains a strict "greater than ECLAIR_MR1", so plugins are still enabled on API 8 and up. Rewriting it as ">= FROYO" would read fine too, but keeping the operator makes the equivalence obvious. WebSettings already appears in the file for PluginState, so the new constant should need no import, though that is worth a quick check. The same substitution is going into the sibling activities and helpers. A test only needs to show that the settings and branches behave the same on either side of each API boundary.